The request error handlers tell "no network" apart from "server busy" by comparing NetUtil.getNetWorkState against a bare -1. That magic number is unclear and fragile. The check should read as "no network" by name and behave the same in every request type.

In deliverError, each request class shows "请检查网络连接" when NetUtil.getNetWorkState returns -1. Any other state shows "网络繁忙，稍后重试", and the comment says that branch also calls AppConfig.changeWebHttp(). The same literal appears in ListRequest, BeanRequest, SimpleRequest and FileRequest. A reader has to know NetUtil's internals to see that -1 means no connection. If NetUtil ever changes its encoding, these checks would quietly send offline users to the busy message and swap the web host.

I plan to compare against a named NetUtil.NETWORK_NONE constant in all four classes and reword the comments to say "no network" instead of "a state of -1". I still need to check that NETWORK_NONE is defined in NetUtil and that it equals the value getNetWorkState returns when offline, probably -1, so behaviour stays the same. A test should show that an offline state still produces the connection message and does not call changeWebHttp, and that a connected state still produces the busy message.